Report previews fail or show the wrong document when the report's address contains characters such as & or #. The address is handed to the document viewer raw, so the viewer reads only part of it. Previews should load the full, correct document for any report address.

Right now ReportPreviewView builds the viewer URL by appending previewURI straight after "url=" in the query string. The existing comment already admits the problem. An & in the report address starts a new query parameter, and a # starts a fragment, so the viewer gets a truncated url value. The result is a broken or wrong preview. The fix is to percent-encode the whole previewURI before appending it. Android's Uri.encode does that without an explicit charset, so it needs only the android.net.Uri import. I'm not going to build the viewer URL with a Uri.Builder here; encoding the single parameter is enough and keeps the change small.

The isLoadedReport flag is set before loading, and that stays as it is. Other callers that build viewer links should probably get the same check. A test should pass a previewURI containing & , # and a space, and assert that the loaded URL carries them percent-encoded inside the url parameter.